Coroutine and lambda classes in app.core hand back a project-local UnitResult where Kotlin callers expect kotlin.Unit. Those values can fail identity checks or casts on the Kotlin side. Every such place, starting with ItemChangeCollector, should yield the real kotlin.Unit singleton.

ItemChangeCollector's handle method builds a fresh collector through create and starts it with invokeSuspend(UnitResult.INSTANCE). Inside the body, the local unit that flows out of the collector is also UnitResult.INSTANCE. Because the class extends the Kotlin suspend-lambda base, the coroutine machinery and any Kotlin caller probably expect kotlin.Unit. A separate UnitResult singleton is a different object, so checks against Unit.INSTANCE will not match it.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I considered making UnitResult an alias or a subclass, but that still would not make it the same instance, so it is rejected. Nothing else in this file should change. The empty-event path that calls onFirst stays as it is.

The same swap applies across the sibling lambdas and jobs, for example SetVolumeAction, SmoothScrollJob and FlowCollectorAdapter. Once nothing references UnitResult, it probably can go. A test should pin down that handle, and each event path, returns the identical kotlin.Unit.INSTANCE.